The main screen misbehaves in two ways. First, after the activity is recreated (process death, a configuration change with saved state), the tab fragments the system restores are not reused. Fresh ones get stacked on top of them, so tabs overlap or show duplicate content. Second, the badge, ads-info and notice requests crash the app when the server returns a body that isn't valid JSON. The tabs should come back as single, correct instances after recreation. A malformed response should be treated like an unsuccessful result instead of taking the app down.

Right now the activity gets the support FragmentManager in its creation path and immediately calls setTabSelection(0). setTabSelection decides whether to add or show each tab based only on whether the fields mTab01 through mTab04 are null. The fragments are added to R.id.id_content with no tag. When the activity is recreated, the FragmentManager restores the fragments that were previously added, but the fields start out null again. So setTabSelection creates a brand-new HomeFragment (and later the others) and adds it next to the restored one. The restored copies are never hidden because the activity holds no reference to them. That explains the overlapping tabs.

For this I want each fragment to be recoverable by the manager itself. I'll give each add call a stable tag, "tab01" to "tab04". Right after fetching fragmentManager and before setTabSelection(0), I'll fill the fields with findFragmentByTag and cast them to their concrete types. On a fresh start those lookups return null, so nothing changes. After recreation the fields point at the restored instances, and the existing show branch handles them. I could instead skip setTabSelection when savedInstanceState is non-null, or remove the restored fragments. But the first still leaves the fields null, so a later tab switch would add a duplicate. The second throws away the state the fragment comments explicitly want to keep. Tag lookup keeps the existing hide/show logic intact. One thing I still need to check is that the hide logic in setTabSelection really hides every non-null tab. If it does, the restored fragments for tabs the user never selected are handled as well.

The second problem is in three onResponse callbacks: the badge request (BadgeBean), the ads info request (AdsInfoBean), and the notice request (NoticeBean). Each calls new Gson().fromJson and then getCode() right away. A body that isn't valid JSON makes Gson throw, and JsonSyntaxException is a subclass of JsonParseException. An empty body makes fromJson return null, and getCode() then throws a NullPointerException. Both propagate out of the callback.

I'll wrap each parse in a try/catch for JsonParseException and leave the bean null on failure. The code will be derived as the bean's code when present, or 0 otherwise. Since every branch already checks for code == 2000, a failed parse falls through to whatever the non-2000 path currently does, with no new handling needed. In the badge and ads callbacks, is_ok_Badge is still set to true afterward, so that flag behaves as it does for any other completed response. The notice bean loses its final modifier because it is now assigned inside the try. I need to check whether an anonymous class or lambda further down captures it. If so, I'll need an effectively-final copy after parsing. Catching JsonParseException rather than Exception keeps real bugs in the success branches visible.

Edge cases: a body that parses but lacks a code field yields 0 through Gson's default int, which again takes the failure path. A body that is the literal JSON null gives a null bean, which is now covered by the null check. The casts in findFragmentByTag assume the tags are unique to these types, which they are, since only this code uses them.

Tests should cover the following. Recreating the activity, for example with ActivityScenario.recreate, should leave exactly one fragment per tag in the manager, and switching tabs should show and hide those instances without adding new ones. Feeding each of the three callbacks an empty string, plain HTML, and a JSON object without a code field should produce no exception and no 2000-branch side effects.